Tapping OK in the sticker editor starts saving the photo in the background, but the sticker views stay on screen while the file is written. During that time the stickers' bitmaps can already be freed, so any redraw of the sticker area draws a recycled bitmap. Stickers should stay drawable until the save finishes and only then be released, and the saved photo must still contain them.

In StickerEditActivity's save step, each sticker's bitmap (oldBitmap, probably the one its StickerImageView shows) is transformed with Bitmap.createBitmap and a matrix. When the result differs, oldBitmap is recycled immediately. newBitmap is then recycled unconditionally, and createBitmap can return the same instance, so the displayed bitmap may be freed in that case too. Either way the view is still attached while the task runs. I will stop recycling oldBitmap there and recycle newBitmap only when it is a distinct copy. In onPostExecute, after each view's removeFromParent, I will recycle its getImageBitmap(), because the view no longer draws it at that point. Copying every sticker bitmap before transforming would also work, but it costs memory for no benefit.

The test has to reach the window between the click and the end of the save. It clicks img_btn_ok and polls the editing_temp file in the image_temp dir until it has content, sleeping 10 ms per try for up to 3000 tries. It then draws the container onto a scratch canvas, which should fail if a sticker bitmap was already recycled. The finish helper gains the option to skip the click when given id 0. The test still checks the output width of 300 and the pink pixel at the sticker's centre.